The Dropbox backup test and the import/export test each carry their own identical private helper that counts petrol refuels for the default car. Having the same database-query logic in two test classes means any fix or change to how refuels are counted has to be made twice, and the copies can drift. Both tests should rely on a single shared way of counting refuels, with no change to what the tests check.

Today DropboxTest has a private refuels() that opens a readable MyCarDbAdapter on its ctx field, asks RefuelDao.getRefuelCount for FuelTypeE.PETROL and the name from CarDao.getDefaultCar, and closes the adapter in a finally block. ImportExportTest has the same method body. The cleanest fix is to keep one copy, and ImportExportTest is the natural home since it sits in the same package as DropboxTest, which already statically imports helpers from AutomaticBackupTest in that package. I could instead move the helper to a new utility class, but the existing pattern of static imports between sibling test classes suggests reusing it rather than adding a file.

To share it, the ImportExportTest version becomes a package-visible static method. It can no longer use the instance field ctx, so it takes the context from RuntimeEnvironment.getApplication(), which under Robolectric is probably the same application ctx points to; that is worth checking. DropboxTest then drops its copy and statically imports ImportExportTest.refuels, and its imports of CarDao, RefuelDao and FuelTypeE become unused and go. PictureDao and MyCarDbAdapter still appear in its imports, so they probably have other uses there. The existing assertions in both test classes that compare refuel counts are what pin this down; they should pass unchanged.